PaintLayer no longer lines up with the helper and slot APIs it calls. Across the project, the shared helpers on GameController and GameLogic, the InventorySlot methods, and the event hook have been given names that say what they actually do. The old names were often misleading: a call that looked like an identity function also counted, and one slot method name meant both "set owner" and "attach sprite". PaintLayer still uses the old names, so it will not build against the rest of the code. It needs to follow the new names while its layout, visibility and dialog behaviour stay exactly the same.

PaintLayer keeps two arrays of InventorySlot. It lays out a cell with 16.16 fixed-point maths in layoutCell, shows or hides slots by their last step, rebuilds every slot in updateAll, and handles event 105 by writing the active slot's value into a Dialog. All of this runs through static helpers on GameController and GameLogic and through InventorySlot methods. Many of those have been renamed elsewhere. GameController now exposes counted, addViaLogic, bumpCounter, lowShort, divideShifted and zeroFixed. GameLogic offers wrapInt, shiftedClamp, combineBits, highHalf, currentBattle, slotIndex and sameValue. InventorySlot now overrides onChange in place of handleEvent, uses setPosition and an index field, and keeps attach for attaching a sprite widget. The old names PaintLayer calls are gone, so this file has to move to the new ones.

The cause is only naming drift. Nothing in the maths or the control flow is wrong. So the work is a one-to-one mapping at each call site. identity4 becomes counted and flushCache becomes bumpCounter; addViaLogic itself calls bumpCounter before it adds, which fits the idea that these helpers tick a counter. combine becomes addViaLogic. toFixed, shiftFixed and blendFixed become wrapInt, shiftedClamp and combineBits. toShortX and toUnsignedShort become highHalf and lowShort, which matches how Board splits packed points. getBattleState becomes currentBattle and slotIdAt becomes slotIndex. On the slot side, placeSlot becomes setPosition and attach(this)/attach(null) become setOwner. The Dialog value comes from slot.index, and handleEvent becomes onChange in both the override and the super call. The array initialisers also move: slotsA is built with GameController.newSlots and slotsB with GameLogic.newCounters. Why slotsB uses a helper named for counters is unclear, and that is worth a look.

I could add deprecated aliases under the old names and leave PaintLayer alone, but that would keep the ambiguity the rename is meant to remove. That matters most for attach, which on InventorySlot now means attaching a sprite, so an owner-setting call under that name would be easy to misread. A direct rename also keeps the arithmetic order of every nested call intact. That matters in layoutCell, where counted wraps some intermediate results and not others. If the counter or cache state that these helpers touch affects anything, wrapping or unwrapping a different set of calls would change behaviour. I will keep the wrapping exactly as it is.

There are edge cases to keep intact. The at flag (arg2 is 0 or equal to arg8) still skips the second measure and uses the other endY path. The slot chooser still compares arg2 * 2 against arg8. measureOffset still shifts computeWidth left by 16 before it combines. setState on the target slot still receives the chosen value through sameValue, which the name suggests passes it through unchanged. I should also confirm that the onChange rename reaches SpriteGroup's own hook, so the super call still resolves and the override is not quietly orphaned.

Other code that has to change includes the remaining subclasses and callers of PaintLayer, and anything that calls handleEvent on a SpriteGroup or reads InventorySlot.value. Those probably need the same treatment, and the full build will list them.

A test should check that layoutCell, for a fixed set of arguments with at both true and false, gives the same x, y, endY and height on the two slots as before. It should check that updateAll leaves every slot with a null owner at the end. And it should check that event 105, when routed through onChange, sets the dialog to the active slot's index, while any other event code reaches the superclass.